The J30 test for the personal center screen covers two separate things. It checks the joined courier's profile, totals and states, and it also checks how the join button routes a courier who has not joined. J31 already drives that not-joined path, so the two tests overlap. I want J30 to cover only the joined courier's profile, totals, and join and certification labels. The not-joined display check should sit in the join-flow test so that each test has one clear purpose.

Right now showsTheProfileAndRoutesTheJoinButtonByState first asserts the joined courier's texts: 张三, 1单, 17.00元, 已入驻, 已认证 and 专职快递员. It then sets the courier's state property to 0, opens the center again, and asserts that 用户0000 appears. Last, it clicks ll_in_the_application and checks that the next started activity is BasicInformationActivitySend. joiningStartsWithTheDeliveryAddress in J31 begins with notJoined(), opens the center, clicks the same view, and actually starts the activity that comes next. That already shows the click leads into the join flow, so the routing check in J30 repeats work. J30 also sets state to 0 by hand while J31 uses the notJoined() helper, which probably sets up the not-joined courier more completely.

My plan is to end J30 after the first texts assertion and rename it showsTheProfileTotalsAndStates. Its doc comment should say it covers join and certification states, with no mention of routing. The one assertion from the second half that J31 does not cover is the 用户0000 display name for a not-joined courier. I'll add that assertion in J31 after center() and before the click, so that check is kept. The explicit assertEquals on BasicInformationActivitySend goes away. J31 starts whatever getNextStartedActivity returns and then expects tv_in_the_area in it, which probably ties it to that screen indirectly. I should check whether the imports for assertEquals and BasicInformationActivitySend are still needed once the assertion is gone.